The 2D painter's transform and setTransform calls put shapes in the wrong place. They do not treat the six arguments as the standard affine matrix (a, b, c, d, e, f). setTransform scales both axes by the vertical density, and transform divides the skew by the scale factors, so a rotation with a or d of zero breaks. Canvas scripts that rotate, skew or scale need both calls to draw exactly where the matrix puts each point.

Today setTransform resets the matrix and applies postScale(a * densityY, d * densityY). Then it calls postSkew(c, b) and postTranslate(e * densityX, f * densityY), so the horizontal scale uses the wrong density and skew is not the same as the b and c entries of a matrix. transform uses preScale(a, d) and then preSkew(c / a, b / d), which gives infinite or NaN skew whenever a or d is zero, and every quarter turn has a and d at zero. Its translation multiplies e by c and f by b when those are non-zero, which has no meaning. Composing scale, skew and translate one after another can't represent the matrix, so I plan to build it directly with setValues(a, c, e, b, d, f, 0, 0, 1). In setTransform I then postScale the whole matrix by densityX and densityY, so translation and linear parts are both density-corrected. In transform I preConcat the same matrix onto the current canvas matrix, which keeps the density scaling already there.

The test should pin both paths on an offscreen canvas. A scale of 2 with offset (5, 5) must fill pixel (7, 7). After that, setTransform with a quarter turn (0, 1, -1, 0, 40, 20) must replace the earlier transform, not compose with it, and map a 10 by 5 rect so that pixel (37, 25) is filled. That case only works if zero diagonal entries are handled.